The Castor descriptors construct XmlListFieldHandler as a raw type, so the compiler raises unchecked/rawtype warnings and cannot confirm that the getter, adder and factory refer to the same owner and element types. I want each handler construction typed explicitly so mismatches are caught at compile time.

At present this descriptor constructs the handler with `new XmlListFieldHandler(SpatialModifierComplexType::getTimeSeries, SpatialModifierComplexType::addTimeSeries, TimeSeriesFilterComplexType::new)`. No type arguments are given, so the class is used raw. With a raw type the method references are checked only loosely, and the compiler warns about unchecked use. The handler appears to take two type parameters: the owning class and the list element type. Diamond inference would also work in most spots. I would rather write the arguments out, because several call sites assign the handler to a raw-typed variable or to a `FieldHandler`. The explicit form reads the same everywhere.

For this descriptor the arguments are SpatialModifierComplexType and TimeSeriesFilterComplexType. The same edit is needed in the other descriptors, including ones with no factory, where the element type is String, and ones whose second field is timeSeriesSet. Behaviour should not change. A test should check that parsing and writing a spatial modifier with several timeSeries elements keeps their count and order.